Many UI tests open with the same four steps: launch the login screen, log in a user, wait for the login activity to finish, then take the next activity. The copies drift and clutter each test. Each test should get a logged-in first screen with one call, so login behaviour can be adjusted in a single place.

In this test and many siblings, the setup starts the same way. It calls Host.launch, then Host.logIn with the server, user and password. It waits for login::isFinishing under the label "login" and takes Host.next as the message list. Some tests keep the returned activity. Others drop it and go on to WelcomeActivity. If the login flow ever needs an extra wait or step, every copy has to be edited by hand.

I'll add a static helper on ChatTest, loggedIn(server, user, password). It runs those four steps and returns the activity from Host.next. That way, callers who need the list assign it and the rest ignore it. I'm putting it on ChatTest rather than Host, probably because it is a scenario step and not a low-level host primitive. The helper must keep the exact order and the wait, or screens that appear after login, such as the welcome page, could be missed. Afterwards, Activity imports in some test files may go unused and need checking. The existing tests already cover the behaviour; they should pass unchanged.